Several activity tests seed other users' ratings by building the ratings-server save_rating URL by hand and calling the network loader directly. Each test repeats the same long URL and encoding. I want one shared, readable way for tests to post another user's rating, so the setup states its intent and the URL format lives in a single place.

Today ServicesActivityTest, ServiceActivityTest and LocationsActivityTest each call NetworkDataLoader.getPage with a hand-written save_rating URL that carries auid, service_id and rating, always with "UTF-8" and null. ServicesActivityTest even loops over a String[][] of id and rating pairs just to save typing. The URL is duplicated, any change to the query format has to be made in every test, and the setup reads like plumbing instead of "user X rated service Y". All three tests already extend AppTestBase, which holds shared helpers such as saveData, so that base class is the natural home.

I add a protected method there that takes the user, the service id as a String (the tests use string ids) and an int rating. It builds the same URL and makes the same getPage call, so behaviour stays the same. Then each test calls it, the array loop goes away, and the now-unused NetworkDataLoader imports come out. The existing assertions on displayed ratings are what pin this down. If they still pass, the refactor is faithful.